The upgrade button on the about screen and the chord list pick their behaviour from a value called "license state", but it really means which store the build is sold through. Each store build should open its own upgrade path, driven by a per-build setting.

Today `UpgradeClickListener.onClick` switches on `LicenseChecker.getLicenseState()` from the `com.altetor.lib.android.util` package. Case 1 starts `UpgradeScreenGoogle`. `ChordItemSelectListener` compares the same value with 3 to show the "coming soon" toast. Neither caller treats the number as a licence status. It only selects a store: 1 is Google Play, 2 is Amazon Appstore and 3 is BlackBerry World. The name hides that, and the value has no clear per-build source.

I am moving to a `LicenseChecker` in `com.altetor.base.android.util` that only holds a store type. `UkePal.onCreate` sets it from `R.integer.store_type`, and callers read it through `getStoreType()`. I am not adding a second flag beside the old state, because the switch cases and the `== 3` check keep their meaning and only the source changes. Every import of the old class has to move, including the one in `ChordItemSelectListener`, which also reads the store type. Each store build needs a `store_type` resource. If the value is never set it stays 0, so what the switch does for an unmatched value still needs a look. A test should pin down two things: store type 1 makes the click start `UpgradeScreenGoogle`, and store type 3 makes the chord list show the "coming soon" toast.